Saving a customer's profile from the edit-profile screen does not work today when the mutation goes through the graph client. The answer of a customerUpdate mutation is not read, so the screen never learns whether the names or phone were saved, or which error came back. Customers need that feedback on whether their changes took.

ApiResponseListener only knows two mutations. Kind 0 reads the customerAddressDelete payload and anything else reads customerRecover. If there are no customer errors it reports success, otherwise it passes on the first error's message. The edit-profile click listener sends a customerUpdate mutation with kind 3 and a ChatService callback (EditProfileCallback). This listener takes a ServiceCallback, so the click listener cannot hand its callback in. Even if it could, kind 3 would fall through to customerRecover, find no payload, and report a failure. So I map kind 3 to the customerUpdate field and keep the existing success and error handling, rather than writing a separate handler. I also add a constructor that accepts a ChatService and adapts it with callback::onResult.

Any kind that is not 0 or 3 must still read customerRecover. The class comment needs a line for kind 3. A test should check that a kind-3 success without errors reaches the callback as success. It should also check that a kind-3 response with user errors passes on the first message, and that kinds 0 and 5 behave as before.